The goods search list view has confusing names that make its request and filter logic harder to follow. The field holding the most recent query request is called `m`. The `setData` parameters `type` and `selectList2` don't match the fields they fill. A local `searchName` shadows the field of the same name while carrying an encoded value. I want these names to say what they hold, with no change in behaviour: the same URLs, the same cancel-on-refresh, the same paging. This should match the equivalent cleanup in the grid view and the related popup and utility code.

The list view keeps its most recent `GetQueryResultFromNet` in a field named `m`, with only a Chinese comment saying it is the latest request. On a refresh, `searchGoods` sets `goodsListAdapter` to null and calls `m.cancel(false)` if `m` is non-null. Later in the same method it builds a new request into `m`, attaches the listener and executes it. The name tells a reader nothing, and at the cancel site it is not obvious that this is the in-flight page request. I'll rename it `getQueryResultFromNet`. That follows the type name, and the grid view is getting the same rename, so the two stay parallel.

The local variable is the worse problem. Inside `searchGoods` there is a `String searchName` built from `this.searchName` by running it through `Tools.escapeQueryChars` and `Uri.encode`. It shadows the field, so every later use of `searchName` in the URL concatenation silently means the encoded form. Someone editing this code could easily reach for the raw field and get the local, or the other way round. I'll call the local `keyword` and use it in both URL branches, with and without the `typekey` filter query. The expression on the right-hand side stays the same, so the Solr query text is identical.

For `setData`, the parameters `type` and `selectList2` are assigned to `typekey` and `selectDiscount`. I'll give the parameters the field names and assign them through `this.`. One alternative is to leave the parameters alone and only fix the field uses. But the body of `setData` stores the filters in those fields, and matching names remove a mapping the reader would otherwise have to do in their head. Parameter names do not affect callers, so call sites need no changes.

Edge cases are all about not altering behaviour. Once the parameters share the field names, the body must assign through `this.typekey` and `this.selectDiscount`. Otherwise the assignments become self-assignments and the filters would never be stored. The null check before cancel has to stay. `String.valueOf(this.searchName)` must still read the field, and it does, because the local is now named differently. The anonymous listener does not refer to the renamed local, so nothing it captures changes.

Beyond this file, the grid view gets the same three renames with the same guarding. `GoodsScreenPopup` renames its `Context m` constructor parameter to `context`, and its `url4`/`url5`/`url6` to descriptive names. `XFJYUtils` renames locals in the image cache-dir helpers. Those are independent readability fixes in the same spirit. Other callers of `setData` probably need no edits, but a compile of the whole project confirms it.

A test should check that `setData` followed by `searchGoods` produces the same request URL as before for a keyword with special characters, both with and without a `typekey`. It should also check that `selectDiscount` and `typekey` are actually stored after `setData`, which is the self-assignment trap. Finally, it should check that a refresh while a page is loading still cancels the previous request and replaces the list instead of appending to it.